Coin counts passed to formatCount come out wrong in the last decimal place. For example, 1.2345 becomes 1.234 instead of 1.235. Users expect normal half-up rounding of the number as written, to three places, so displayed and sent coin amounts match what people entered.

Right now formatCount builds its BigDecimal with new BigDecimal(double). That keeps the exact binary value of the double and then applies setScale(3, ROUND_HALF_UP). The javadoc even documents the surprise: 1.2345 is really 1.23449999... in binary, so half-up rounding gives 1.234. The rounding mode is fine. The problem is the starting value, which is not the decimal the caller meant.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 1.2345 starts as exactly 1.2345 and rounds to 1.235. I keep the scale of 3 and the ROUND_HALF_UP mode unchanged and rewrite the javadoc to describe the new behaviour. A test should pin down that 2.5 gives 2.500 and 1.2345 gives 1.235. A negative value and a whole number are also worth checking. Callers that relied on the old results probably need a quick look.